The view binding classes for the file-details share items, widgets, what's-new screens, version list and send-files sheet look up their child views through `R.id_2` rather than the regular `R.id` resource class. This is inconsistent with how view IDs are normally referenced. Maintainers want every binding to look its views up through `R.id`, so that lookups and missing-view error messages reliably refer to the views declared in the layouts.

In the share link item binding, the `missingId` block sets `id` before each lookup of `copy_link`, `icon`, `name`, `overflow_menu`, `permission_name`, `share_name_layout` and `subline`. It calls `ViewBindings.findChildViewById` and breaks out at the first null, so `id` holds the first required view that is missing. Every one of those IDs is taken from `R.id_2`. The name is unclear. Nothing I see explains why a second id class exists alongside `R.id`, and these names are ordinary view IDs that belong in `R.id`. I am switching each reference to `R.id.<name>` and leaving the lookup order and the `break missingId` control flow unchanged. The `(LinearLayout) rootView` cast stays where it is, so the existing ClassCastException behaviour does not change.

Other sites could be papered over by aliasing `id_2` to `id`, but that keeps the odd reference alive. Rewriting the references directly is simpler, and it matches how the sibling bindings need to change. I am making the same edit in FileDetailsShareShareItemBinding, WidgetItemLoadMoreBinding, WhatsNewWebviewElementBinding, WidgetItemBinding, VersionListItemBinding, WhatsNewActivityBinding and the others. A project-wide search for remaining `R.id_2` uses is still needed. A test should inflate each affected layout and confirm `bind` succeeds. It should also check that removing a view produces the exception naming that view's resource name.